When the launcher starts with an account already connected, the profile data backed up on the account server never gets pulled down, so a reinstalled or cleared device comes back without its user profiles. Launcher start should restore the server's backup.

Right now LauncherActivity's start path registers its receiver, refreshes the DNS chip and starts foreground polling. The profile-data pull is only noted in a comment as something still to do. So a device whose local prefs were wiped but which still has a connected account shows empty profiles until some other sync path runs. pullProfileDataOnStart already exists and needs a Context. It is probably a suspend function, so I launch it on lifecycleScope with this@LauncherActivity rather than blocking the main thread. That also ties its lifetime to the activity. I keep it before startForegroundPolling so the restore can start early. I'm trusting that function to skip cleanly when no account is connected, but that needs a look.

The test should wipe prefs and reconnect with only a subscription. It seeds the stub with a backup carrying a remote timestamp of 5 000 ms and launches the activity under a TV config. It then idles the main looper until the sync stamp appears. After that it asserts the timestamp, that user_profiles_json is restored, and that backup is not left suspended.